The remote-config accessors in RemoteConfigController are called getBoolean2, getLong2 and getString2, while the int accessor is plain getInt. The "2" suffix means nothing and makes callers look as if they use a second or alternate variant. I want all the typed getters to share one consistent naming scheme, with every caller in the app updated. Behaviour must stay exactly the same, including the local seeding and the "_test" versionName switch.

Each typed getter in RemoteConfigController reads the value from the remote config. If the "wallivecloudsp" PreferenceStore has nothing under the key, it writes the value there first. A build whose versionName contains "_test" gets the stored value back; any other build gets the remote value. getInt follows this pattern under a plain name. The boolean, long and string versions carry a "2" suffix for no reason I can find, and an inline comment in getInt even points readers to "getBoolean2". I am dropping the suffix so the names line up with getInt. I am not adding aliases or keeping the old names as deprecated wrappers: the class is internal and every caller is in the app, so a full rename is cleaner than leaving two names for one thing.

The rename touches only method names and that comment. The bodies stay as they are, including the Log.d calls and the TextUtils.isEmpty seeding check. Before renaming, I need to confirm the class has no existing getBoolean, getLong or getString that would clash, and that nothing reaches these methods through reflection or string lookup.

Every call site has to move in the same change or the build breaks. That covers LansatixWebBridge, UpdateDialog, WallpaperPreviewActivity, GarreRelDialog, LansatixActivityViewModel, ProductSettingsFragment, and probably others elsewhere. The Kotlin callers use the static methods directly, so they rename the same way. A test, if any, only needs to check that each getter returns the same value it did under its old name, both in a normal build and in a "_test" build.